The status card composable is very hard to read and maintain. Its layout code refers to modifiers, arrangements, alignments, measure policies, node setters, font weights, typography and the Text call through short, unclear names, so no one can tell at a glance what padding, spacing, alignment or text style the card uses. I want the card to say plainly what it builds, in the same readable style as the other screens being cleaned up. The card must look and behave exactly as it does today: same spacing, alignment, weights, styles, avatar fallback and optional activity line.

The card composes in two modes. The first is a padded column holding the title, subtitle, amount and an optional "last activity" line. The second is a full-width row holding a round avatar, a weighted column of title and optional subtitle, and a horizontally scrollable row of chips. Every layout node follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, checks the applier, then creates or reuses the node and writes the policy, locals, key hash and modifier. The logic is sound. The problem is that nearly every building block goes through a name like a0.n_2.b, v.w_2.a, v.n_2.g, z0.j_2.f or K.g4_2.b, so the intent is hidden.

This is a problem of meaning, not behaviour, so I swap each unclear reference for the thing it stands for and keep every argument, flag and bitmask as it is. In context a0.n_2.b is the Modifier companion. The a0.b_2 fields are the alignments Start, CenterVertically, Center and Top. v.n_2.g(x) is spaced-by arrangement and v.n_2.c is Arrangement.Top. v.w_2.a and v.l0_2.b build column and row measure policies, and v.s_2.e builds the box policy. a0.a_2.d materializes a modifier. The z0.j_2 fields are the node constructor and the setters for modifier, composition locals, measure policy and key hash. Typography reads become LocalTypography with titleMedium and bodySmall, the two N0.y_2 weights become SemiBold and Bold, and K.g4_2.b becomes the Text call the file already uses elsewhere. The other screens in this cleanup route through the same bridge objects: FoundationBridge for layout, UiBridge for node plumbing, Material3Bridge for Text. Using them here keeps one vocabulary across files. I prefer that to importing each internal symbol directly, because size and Text already go through those bridges in this file.

The alternative the code invites is a partial pass that only renames locals and adds comments. That would leave the calls as opaque as before. I also considered converting the whole thing into ordinary Column, Row and Box calls. That would change group keys and skip masks like 6, 54 and 196608 that the explicit composer code relies on, so I keep the hand-written node sequence and only name its parts.

A few references stay as they are for now. These are d3.c_2.h, which probably clips the avatar to CircleShape, the d3.h_2 pair that adds horizontal scrolling to the chips row, and app.dashboard2.Y0_2.n for the key hash update. Another screen in this cleanup already calls a helper for that last one, so Y0_2.n still needs a look, but I won't guess at it here. The avatar background passes RectangleShape. That is fine only if the earlier modifier really clips to the circle, and I need to confirm that before treating the mapping as settled.

Several edge cases must survive untouched. The activity line is skipped when lastActivity is blank. The avatar shows the first character of the title, or "?" when there is none. The title in the row is limited to one line with overflow mode 2. The subtitle appears only when it is non-null, inside its replace group. The shared validApplier result still guards the box, column and chips nodes. None of those conditions change.

A test should pin down that rendering is identical before and after. That covers content padding and 4-unit column spacing in the first mode, and full width, 12-unit spacing and vertical centering in the row. It also covers the 44-unit circular avatar with a bold initial on the accent colour, the "?" fallback for an empty title, the single-line medium-weight title, the bodySmall secondary-colour subtitle appearing only when present, and the activity line missing for a blank value.